The classroom page bindings still refer to the generic included-layout bindings for the progress bar and the error view, and one text setter goes through a generic helper. Those generic types no longer match the layouts the classroom pages actually include, so the bindings are inconsistent with the rest of the classroom module and with their base classes. Each classroom page binding should use the classroom-specific bindings for its progress and error includes, and the classroom text setter, so they line up with the base classes and keep building.

Right now GcClassroomPageBinding passes bindings[12] and bindings[11] to its super constructor, casting them to ErrorViewBinding and ProgressBarBinding. Its field-change dispatch casts the same way: local field 0 is progress, 1 is error. setFieldProgress and setFieldError take those generic types too. The add label's title is set through TextBinder.setText. The base classes it sits beside (ClassroomPageBinding2, ClassroomPageBinding3, PageBindingBase2) now declare their included fields and constructor parameters as GcClassroomProgressBarBinding and GcErrorViewBinding. So any cast or parameter still naming the generic types no longer matches. That mismatch is the cause. The fix is to move every cast and signature to the classroom-specific types.

I'm keeping the rename mechanical rather than reshaping the binding. Field ids, dirty-flag handling and binding indices stay the same. Only the types change, so the rule that a whole-object change (fieldId 0) marks the binding dirty and anything else returns false stays as it is. I also have to keep each type on its own index and not mix them up. Index 12 is the error view and 11 is the progress bar. Local field 0 is progress and 1 is error here, but in PageContentBinding the order is reversed (0 is error). PageBindingBase2 is odder still: its parameter named errorView is the error binding and contentView is the progress binding. So I'll go by position, not by name. The text setter moves to ViewTextBinder.setText. It has the same arguments and I expect the same behaviour, though that's worth a quick check.

The sibling bindings need the same treatment: PageContentBinding, GCPageBindingImpl and ClassroomPageBindingImpl. ClassroomPageBindingImpl also now extends PageBindingBase2. GCPageBindingImpl's setLifecycleOwner probably moves to androidx's LifecycleOwner. Any remaining reference to the old types across the module still needs a search. For tests, I'd inflate the classroom page and check that the included progress and error bindings are the expected types, that replacing them marks the page dirty, and that the add label shows the page title.